The empty-basket state is supposed to show its message ("Je mandje is nog leeg") on the Mandje tab, and also when an order being amended has no items. Today both the basket screen and the amend-order screen resolve their empty-state view model with no parameters. That does not reliably produce a working, correctly configured empty state. Both screens should get the same basket empty state, so a user opening an empty basket sees a clear message and not a blank or broken screen.

In AmendOrderViewModel, emptyStateViewModel is injected through Koin with an empty parametersOf(). BasketViewModel does the same with inject { parametersOf() }. So whatever the EmptyStateViewModel definition expects as parameters, it gets nothing. That is probably why the basket's empty message is not set up the way the basket needs. I want one place that describes the basket's empty-state parameters, and both view models should use it, so they cannot drift apart. A shared BasketEmptyStateParametersProvider in the basket package can be passed directly as the parameters argument of inject. That is cleaner than repeating the same parametersOf(...) arguments inline in two classes. It also lets AmendOrderViewModel drop its parametersOf import.

AmendOrderViewModel will then depend on the basket package. I need to check that the module dependencies allow this. The provider itself still needs writing and a look against how EmptyStateViewModel is declared in Koin. A test should pin down the user-visible result: after onboarding, selecting the shopping_list tab shows "Je mandje is nog leeg". Adding products from a product list should then fill the basket.